The food order detail screen crashes in several situations. If a product comes back with no images, loading the cover blows up. If the user taps the cover, the phone button or the favourite toggle before the product details have loaded (or after loading failed), the screen crashes too. The intro and buy-rule tabs can also fail when their arguments are set. The screen should stay stable in all these cases: it should show the default cover when there are no images, and it should ignore taps until the data is available.

Today the success callback loads the cover with `getProductImages().get(0).getLarge()` without any check. An empty image list therefore throws before `load` is even reached. Glide already has `R.mipmap.default_drive` set as both error and placeholder. I can pass a null model when the list is empty and let that fallback show, which keeps the existing call chain intact. The same callback calls `setArguments` on `foodIntroFragment` and `buyRuleFragment`, but nothing in this block builds them. They are probably still null at that point. I create a fresh `FoodIntroFragment` and `BuyRuleFragment` right before each `setArguments` call. Each one then gets the bundle carrying `pid`. Whether anything else in the file builds or replaces these fields still needs a look, so I don't end up with duplicates.

The click handlers `foodDetailCoverClicked`, `phoneClicked` and `setEnshrineChecked` all dereference `data.getProducts()`. `data` is filled only once the request succeeds, so an early tap or a failed load gives a NullPointerException. The simplest fix is an early return when `data` is null. Disabling the views until load is an option, but it would mean tracking view state across every path. The guard sits at each entry point and needs nothing else. The cover handler's comment already says nothing opens without images. The loop over an empty list builds an empty list, so I only need the null guard there.

Tests should cover three cases. A product with an empty image list should load without crashing and show the default drawable. Each of the three handlers called before data arrives should do nothing. The two fragments should be non-null and carry the `pid` string under "bundle" after a successful load.